The shared-preferences file name and its keys ("SpiderRider_Prefs", "FlyCount", "LevelUnlocked", "LifeCount", "Bonus" plus a type number, "sound_e16", "TiltOn") are typed out as raw strings in several places: the player data class, the settings class and the play scene. A typo in any one of them would silently read or write the wrong entry, and renaming one means hunting down every copy. I'd like each name defined once and used everywhere from that single definition. The stored names must stay exactly the same so existing saves still load.

Right now Player builds its storage location from the literal "SpiderRider_Prefs" in three places. These are the first-start check in sharedPlayer, save() and reload(). The key strings are written out by hand at each use. save() clears the editor and writes FlyCount, LevelUnlocked and LifeCount. It writes one "Bonus"+key integer per entry in the bonuses map, "sound_e16" from Settings, and "TiltOn" hard-coded to true. reload() reads the three counters back with the initial-value defaults. It then loops over bonus indices up to BonusMAX and reads "Bonus"+i only where the key exists. The first-start check decides that defaults are needed by looking for "FlyCount".

The same strings show up again elsewhere. Settings reads "sound_e16" and "TiltOn" from "SpiderRider_Prefs", and PlayScene reads "Bonus" plus the tag offset to fill the bonus labels. The risk is that the writer and the readers drift apart. If one side spells a key differently, nothing fails. getInt or getBoolean just returns its default, so the bug would show up as lost progress or a sound setting that won't stick.

The project already has a Constants class holding game values such as kInitialLifeCount and kBonusButtonTags. The natural home for these names is there: a file-name constant, one constant per scalar key, and a constant for the bonus prefix that gets the number appended. I'm not adding a dedicated preferences wrapper class. That would mean reworking save and reload logic, and for now I only want one spelling per name. Helper getters on Player wouldn't work either, because Settings and PlayScene read the preferences directly.

The constant values must match the current literals exactly, including the odd-looking "sound_e16". Otherwise existing installs lose their saved progress. The fact that sharedPlayer checks for the FlyCount key to detect first start makes this matter even more. Also, BONUSES_PREF_NAME is a prefix, so string concatenation with the integer must produce the same "Bonus0", "Bonus1", and so on. In PlayScene the number appended is tag minus kBonusButtonTags, and that stays as it is. I'm deliberately leaving everything else alone: behaviour, the hard-coded true for tilt, the stray contains call in Settings.

Settings and PlayScene both need to switch to the same constants, and Settings needs an import of the utility Constants class. A test should seed preferences under the existing literal names and confirm that reload() and the Settings singleton pick them up. It should also confirm that save() followed by reload() round-trips the fly count, unlocked level, life count and each bonus count. It's also worth checking that PlayScene's label lookup resolves the same bonus key that save() writes.